The helpers that look up and apply entry info from view metadata still refer to a type called `zag` and to its default `zag.a`. These names are unreadable and say nothing about what the value holds. The same type appears as a field on `NodeUpdate`. This type should carry a meaningful name, and so should its default instance, everywhere it is used. That way `findEntryInfo`, `applyInfo` and the metadata fields read clearly and can be maintained safely.

`findEntryInfo` walks the instruments from `nodeHolder.b()`, starting at index 0 when `z` is true and 1 otherwise. It takes the `VeMetadata` of the match, or `VeMetadata.a` if there is none, and returns its `e` field. If `e` is null it returns `zag.a` instead. `applyInfo` takes a `zag` parameter and does the same null-to-default fallback on the last node's metadata. The logic is fine. The problem is only that `zag` and `a` are opaque names.

I am renaming the type to `FileDescriptorHolder` and its default to `DEFAULT_INSTANCE`. I am doing this as a rename across the project, not by adding a wrapper or alias. An alias would leave two names for one type. The field on `NodeUpdate` has to change with it, and so does `VeMetadata.e`, which is probably declared with the same type, plus any other users. The type's own declaration must expose `DEFAULT_INSTANCE` so the fallback branches still compile. I will search the project for the remaining references to `zag` and `zag.a` rather than assume these are the only ones.

Behaviour must stay the same. Both fallbacks still return the shared default when `e` is null, and the loop bounds and the `null` return stay as they are. A test should pin down three cases for `findEntryInfo`: it returns the default instance when the metadata's `e` is unset, it returns the actual value when `e` is set, and it returns null when no instrument matches. It should also check that `applyInfo` still compiles and behaves the same with the renamed parameter type.